In the admin user details provider, the local variables that hold the token's tenant and site aliases are named as if they were ids. A comment is needed to explain the mismatch. I want the names to match what they hold, with sign-in behaving exactly as before.

Right now the provider reads `getTenantAlias()` and `getSiteAlias()` from the authentication token. It stores them in locals called `tenantId` and `siteId`, then passes them to `AuthenticationRequest` along with the site type, login name and password. The comment above that call exists only to warn that aliases sit where the names suggest ids. The mismatch is purely in naming, so I rename the locals to `tenantAlias` and `siteAlias` and drop the comment, which no longer explains anything. The values, the argument order and the exception handling stay as they are.

Another option the code hints at is resolving the aliases to real ids before building the request. That would change what the request carries. Whether `AuthenticationRequest` expects ids or aliases in those positions probably deserves its own look, but it is not part of this cleanup. I am also dropping the redundant `(String)` cast on `null` in the `UserAuthenticationException` constructor. I need to confirm it still compiles without ambiguity against the `ErrorTypeException` constructors. A test should confirm the request is still built from the token's tenant alias and site alias values, in the same positions as before.